Toasts are raised through several ToastUtil entry points (showToast, showMessage) across the app, depending on whether the caller has a string, a nullable message, or a resource id. We want one consistent way to show a toast everywhere, starting with the teenager password screen, so that call sites stop drifting apart.

In TeenagerPasswordActivity, feedback goes through ToastUtil.showToast: an inconsistent password input, a wrong password when turning off teen mode or verifying, and mViewModel.errorMessage in both the else branch for other password types and the errorState branch. Other screens use the same call with literal strings, nullable messages such as e.message or result.message, and string resource ids. LogoutNoticeActivity also goes through showMessage. Having several names for the same action is the inconsistency I'm removing.

I'm moving every caller onto a single ToastUtil.show. That means show has to accept a String, a nullable String and an @StringRes Int, because callers pass all three kinds. In this activity only the call name changes. The clearText and disableDetermineButton calls and the errorMessage null checks stay where they are, so behaviour is unchanged. Other modules need the same rename, and I still need to check whether the old methods can be deleted or should stay deprecated. A test should confirm that show with a null or empty message does whatever showToast did before, and that the resource-id overload resolves the right text.